SessionManager keeps the BaseApplication it receives in a field named appEnvironment, and init takes it as a parameter named environment. Nothing else in the class calls it an "environment": it is the application object, returned as the Context and asked for the popup handler, protocol handler, in-app adapter and error strings. The mismatch makes the class harder to read and fits a wider pattern of misleading names in the framework. Every place that uses the object should call it the application, with no change in behaviour.

SessionManager holds a BaseApplication in appEnvironment, set in init(BaseApplication environment). Everything reads from that field. loadAccountInfo passes its class loader to FileUtils.readBundleFromFile. getAppResString calls its getErrorMessage. getCommonPopupHandler and getProtocolHandler lazily cache getPopupHandler and getConfigProvider. getFCMMessageHandler returns getHttpConfig. getInAppAdapter forwards, and getContext returns the object itself. So the thing is plainly the application, and "environment" suggests some separate configuration object that does not exist.

I'm renaming the field to application and the init parameter to match, assigning through this.application because the parameter now shadows the field. I considered keeping the parameter short (app) to avoid the shadowing. The this. form is the common Java idiom, though, and it keeps one name across the signature and the field. The field is package-private, so other classes in the same package could read appEnvironment directly, and I still need to search for such uses before renaming. The getters keep their names and bodies except for the field reference, so public callers are unaffected.

This is one of several naming cleanups I'm making at the same time. In JsonRequest, tag2 becomes commandId. The AnalyticsAdapter and FirebaseAnalyticsAdapter parameters get names that match their meaning, and reportEvent's first parameter becomes eventName. In BaseActivity, the restore loop's variable becomes handler. The DialogFactory boolean becomes singleButton, because CommonPopupHandler's comment says true selects the one-button OK type; the current names (cancellable in DialogFactory, isConfirm in CommonPopupHandler) read the opposite way. No logic changes anywhere, so the test is simply that init still sets the context and handlers and that getContext returns the passed application.